The Dagger factory classes in the response package declare their dependencies with a custom `Provider3` type instead of the standard `javax.inject.Provider`. That makes them awkward to wire with ordinary Dagger bindings and any other code that hands out standard providers. Their fields, constructors and static `create` methods should accept standard providers so the factories fit normal injection, with no change in behaviour.

`RouteRepositoryProviderFactory` keeps three fields typed as `Provider3` for `CompositeNavigator`, `TicketsStore` and `TicketSearchSettings`. It takes the same three types in its constructor and in the static `create` method, which just forwards them to the constructor. Nothing in the class appears to need anything beyond a plain `get()` from these providers. So retyping them to `javax.inject.Provider` should be a pure signature change. It only needs the import at the top, and the `dagger.internal.Preconditions` import stays.

I am not wrapping or adapting `Provider3` at the call sites. The right fix is for the factory to declare the standard type itself, and the same swap is needed in the sibling factories such as `AppConfigFactory`, `ServiceSetFactory`, `ServiceFactory`, `RouteSetProviderFactory`, `ActivityBoundFactory` and `ServiceFactory12`, plus any others that still reference `Provider3`. Every caller that builds these factories has to pass standard providers. I still need to check the component and module code that calls `create`, and whether `Provider3` has any remaining users or can go. A compile of the whole module is the main check. A small test could build `RouteRepositoryProviderFactory.create` from plain `Provider` lambdas and confirm `get()` still returns a store built from them.